The rest-duration picker still configures its wheel through an adapter class and picker calls with unclear names. The other picker dialogs use the picker library's ordinary numeric adapter and named setters. I want this dialog brought in line with them. It should keep offering 0 to 60 minutes in steps of 5, wrapping around, with the same text sizes, hidden center line and colours. That keeps all the pickers on one consistent API that can be read and maintained.

Right now the dialog builds its PickerView with an adapter from a package whose name tells nothing, constructed with 0 and 12. It then calls yszxNpgB7(30, 24) on the picker, yszxkQ6lX(0) on the DefaultCenterDecoration, and yszxlE4gH with the dark and light grey colours. From the arguments these are probably a numeric range adapter, a selected/unselected text size pair, the center line colour, and a selected/unselected text colour pair. Nothing in the names confirms that, and the sibling date and date-time dialogs are moving to the library's NumericWheelAdapter, setTextSize, setLineColor and setColor.

I'll switch this dialog to those same library calls with the same arguments. I won't keep a one-off adapter for a single picker, because the whole point is that every wheel goes through the same API. The rest of the setup stays the same: vertical layout, circulation, no tap, no intercept, five visible items, the formatter, and transparent shadows. The center decoration colour 0 also stays, which hides the line.

The risky edge is the range. The clamping comment assumes positions 0..12, which is 13 items, so the replacement adapter must be inclusive at both ends. I need to check that, or 60 minutes would disappear. A test should open the dialog with 23, 90 and -3 minutes and expect 20, 60 and 0 selected. It should also check that scrolling past 60 wraps to 0. Whether the old adapter class is still referenced anywhere else needs a look before anything is dropped.